Searching the same college or major keyword again adds a duplicate entry to the search history instead of moving it to the front. The history should hold one entry per keyword, newest first. Re-entering the keyword that is already newest should store nothing, so the short history list is not filled with repeats.

In addRecord, the code builds recordList from daoRoomSearch().loadHistory(). The DAO returns a List<SearchData>, but the code asks recordList.contains(inputContent) with a String. That check can never match. So the early return for "already first" never fires. insertKeyword, which deletes entries with that content before the keyword is re-added, also never runs. Every search ends in a plain insertSearch, which gives duplicates.

I'll map the loaded rows to their content before checking, so contains and getOrNull(0) compare strings. Having loadHistory itself return strings is not an option, because SearchCollegeHomeViewModel posts the full SearchData list to historicalRecord. At the same time, I'll switch to RoomManager.instance and import BaseViewModel under the ViewModelBase alias, matching the other search classes.

A test should add "law", then "medicine", then "law" and expect ["law", "medicine"]. A further "law" must leave the history unchanged. Storing happens asynchronously, so the test has to poll the history until it settles.